In the big-house live room screen, group chat messages from any group the user belongs to show up in the current room's chat list. Only messages from this room's own group should appear. Separately, the loading dialog sometimes stays on screen after room info loads successfully, and it should go away.

The new-messages callback loops over incoming TIMMessages and passes every message whose conversation is of type Group to addNewMessage. It never checks which group the message came from. So a user who is in several groups sees other groups' traffic inside this room. I'll also require that the conversation's peer equals String.valueOf(mChatRoomId). Comparing strings handles mChatRoomId being numeric or a string. The null check on conversation stays first, so an absent conversation still short-circuits. If mChatRoomId is not set yet, nothing will match, which seems right for messages that arrive before the room is known.

For the loading dialog: in the room-info callback, the failure branch already calls dismissLoadingDialog, but the success branch only calls getActorInfo. The spinner probably lingers unless something downstream dismisses it. I'll dismiss it right after getActorInfo as well. Whether getActorInfo shows or hides its own dialog still needs a look, to avoid flicker. A test should deliver messages from a different group and confirm they are dropped, and check that the dialog closes on success.